After the bookshelf update finishes loading every page, the page-loading coroutine in UpdateViewModel keeps collecting forever. It holds resources for the whole life of the ViewModel. Separately, when no database migration is needed, the progress indicator does not reliably reach completion. Loading should stop cleanly once the final results are emitted, and progress should show full completion in that path.

Right now a coroutine launched in viewModelScope collects pageFlow. Each page loads in its own coroutine, and the combined results are emitted to _bookDataMappingListFlow as a copy taken under the results lock, because later loads may still be appending. pageFlow is a SharedFlow, so its collect never returns. The outer coroutine stays suspended until viewModelScope is cleared, even after all pages are done. I plan to keep a reference to the outer coroutine's scope as collector and cancel it right after the final emit. That ends the collection without changing how pages hand off to each other. The emit finishes before the cancel, so the results are not lost. A take-while style operator on the flow could also stop collection, but completion is decided inside the per-page child coroutine, not at the collect lambda. Cancelling the captured scope is the most direct option. I still need to check how cancelling the collector affects the child page coroutines, and whether any page could still be queued at that point.

In the branch with no DB migration, the code calls updateProgress(bookCount). I'm replacing that with _progressLiveData.postValue(100) so the progress always shows complete. What updateProgress computes from bookCount still needs a look. Tests should confirm that the final list is emitted exactly once, that collection stops afterwards, and that progress reports 100 when no migration runs.